The native-ad lookups across the app call the ad manager in several inconsistent ways: different lookup properties, different accessors, and different freshness checks. Make them all use the ad manager's single current API, so every placement reads ads the same way and the code keeps compiling.

Right now CategoryContentActivity finds the "category_feed_native" adapter by matching placementName(). It reads loadedAd() from it and treats the ad as usable only if isLoaded() is true. The other call sites each do this a little differently. Some use adSlots with placementId() or currentAd(), some use sceneId or placement, and the checks vary between isValid(), isAvailable() and isFresh(). The ad manager exposes one shape: adapters keyed by oid, getFormat() returning the wrapper, and an isFresh property. So every caller moves to that shape, including call sites in files not open right now, which still need a look.

The placeholder logic should stay the same. A NativeItemPlaceholder is replaced only when the format exists, isFresh is true, and its ad is a NativeAd. Otherwise it stays and is tried again on the next call. isFresh is a property, not a call, so no parentheses. A test should pin down that a stale or missing format leaves the placeholder in place, and that a fresh NativeAd replaces it.